The app crashes when an audio playback error comes back after the user has already left the screen that started the speech. The error notice is only a courtesy, so when the screen is no longer attached it should be skipped quietly and the app should not crash.

Right now AppTask's run switch handles code 20 by casting the payload to SpeechProgressListener and calling requireContext() on its fragment to show the audio error toast. The error is posted, probably from a speech callback, and handled later, so by the time it runs the fragment may already be detached. In that case requireContext() throws IllegalStateException and takes the app down.

I'll use getContext() instead, which returns null rather than throwing, and show the toast only when a context exists. Otherwise nothing happens. I don't want to wrap requireContext() in a try/catch, because an explicit null check says more plainly why this case is being handled. I'll also put the case body in braces so the new local variable is scoped to it, the same way case 21 already does. Other handlers that call requireContext() on posted payloads should probably be checked for the same race. A test should post code 20 for a detached fragment and confirm no exception is thrown, and also confirm the toast still appears when the fragment is attached.